The indexed setter for hyperlink content casts incoming values to unclear short type names (R2, b0, v_2, FldSimple), which are imported from mixed packages such as wordml. These casts should use the standard wordprocessingml schema interfaces that the hyperlink's array setters expect. The goal is that the adapter reads clearly and stays in line with the other array setters that are being brought onto the same types.

HyperlinkArraySetter3 is a BiConsumer that holds a CTHyperlinkImpl target and an opcode. Opcode 0 writes into setRArray, 1 into setPermEndArray and 2 into setCommentRangeStartArray. Every other opcode falls through to setFldSimpleArray. Each branch casts p1 to Integer and p2 to a type imported under an opaque name: R2 and FldSimple come from wordml, while b0 and v_2 come from the schema package. Those names say nothing about the element, and they tie this class to a package outside the schema. I plan to cast to CTR, CTPerm, CTMarkupRange and CTSimpleField from org.openxmlformats.schemas.wordprocessingml.x2006.main. I'll also swap the imports, so wordml no longer appears here.

The control flow does not change. The opcode mapping stays as it is, the default still catches every value outside 0 to 2, and the Integer unboxing stays. I'm not adding an instanceof check or a fallback, because a wrong value type should keep failing with ClassCastException as it does today. The sibling setters (SdtRunSetter, RunTrackChangeArraySetter, SimpleFieldArraySetter3, CustomXmlRunSetter3, DirContentRunSetter5) get the same renaming so they use matching types. A test should call each opcode, including one value above 2, with a real schema object and check that the right array slot on the hyperlink is replaced. It should also confirm that a mismatched value type still throws.